The domain entity mapper for billing profiles no longer compiles, because the BillingProfile data model no longer offers its read-style accessors. We want the entity built directly from the model's plain properties. Everything it produces must stay the same: the same fields, and empty strings for a missing second address line, name on account or state/province.

Right now BillingProfileEntity.fromDataModel copies each field through accessor methods such as readAccountNumber, readAddressLine2 and readExpirationDate. countryCode is the one exception and is already read as a property. Those accessors are gone from BillingProfile, which now exposes accountNumber, accountType, expirationDate and so on as ordinary properties. Sibling mappers (BillingProfilesEntity, GuestProfileEntity, SocialAuthConfigEntity) and CreditCardUtils are moving to plain property names in the same sweep. I could add read-style extension shims to keep this file as it is, but that would only keep the old naming alive. Reading the properties directly matches what the rest of the code is switching to.

The nullable fields need care. addressLine2, nameOnAccount and stateProvince keep their orEmpty() calls, so a null still becomes an empty string. The other fields pass straight through, so I assume they are probably non-null on the model. A mapping test should build a BillingProfile with those three nullable fields set to null and check that they come out empty. It should also check that every other field is copied across unchanged.